The music home screen drives its pull-to-refresh layout through one- and two-letter method names such as `I()`, `a()`, `B(false)`, `D()`, `R()`, `f(...)`, `U(true)`, `Z(...)` and `Y(...)`. Nobody can tell from reading it when it ends a refresh, ends a load-more, or marks "no more data". It also mixes these with readable calls like `finishRefresh(false)` in the same file. I want these calls to use the refresh layout's normal descriptive API, with paging and refresh behaving exactly as they do now. That makes the code maintainable, reviewable and consistent with the other list screens.

Right now this fragment sets up its refresh layout with `f` for the header, `b` for the footer, `U(true)` to enable load-more, and `Z` and `Y` for the refresh and load-more listeners. It finishes states with `D()`, `a()`, `B(false)`, `I()` and `R()`. The same code already calls `finishRefresh(false)` on the failure path. The `onLoadMore` parameter is also already typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the file uses two naming styles for one object, and the short names say nothing about intent. The comments around them do the explaining instead, for example the one about marking the footer as having no more data.

The need is readability and consistency, not a behaviour fix. I map each opaque call to its descriptive counterpart from how it is used. `I()` follows the "no more pages" checks, so it becomes `finishLoadMoreWithNoMoreData()`. `a()` and `B(false)` end the footer, so they become `finishLoadMore()` and `finishLoadMore(false)`. `D()` ends the header, so it becomes `finishRefresh()`. `R()` runs on page 1 and before a fresh refresh, so it becomes `resetNoMoreData()`. The setup calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I could put a small helper around the layout that hides these calls, but that adds a layer for no gain. The descriptive names already say what the helper would say. A plain rename keeps every call site where it is and keeps the control flow the same.

The main risk is mixing up overloads. The no-argument `finishLoadMore()` on the success path has to stay separate from `finishLoadMore(false)` on the failure path. `finishRefresh()` and `finishRefresh(false)` have the same split. In the success handler the order must not change. It resets no-more-data on page 1 first, then finishes the refresh or the load-more depending on `wasRefreshing` or `wasLoadMore`, and only then marks no-more-data when `hasMore` is false. Otherwise the footer could end up in the wrong state. The early return in the refresh handler, taken when the channel id is empty or a load is already running, still has to finish the refresh so the header does not hang. The sibling screens need the same treatment: the album "more" activity, the shared Kotlin list fragment base, and the follow/fans fragment. In the album activity, the import of the unclear `j_2` callback parameter type goes away in favour of the library's `RefreshLayout`. Any other callers of these short names in the project still need a look.

A test should confirm the footer ends in no-more-data after the last page and is reset when page 1 loads again. A failed load-more should end the footer as failed rather than succeeded. A refresh requested while loading should still end the header. Pull-to-refresh and load-more should both still reach the presenter with the expected page.